When someone picks friends outside the phone agenda from the note flow, confirming the selection clears and rewrites the manually entered invitees of the activity currently being created. It should not. That activity should stay as it was, since the note flow does not own that list.

Right now the confirm handler branches on `fromInvite`. If it is true, the handler clears and refills `TabActivities.selectedActivity.getOtherInvitedPeopleManualEntered()`. In every other case it clears `CreateActivity.activityCreated.getOtherInvitedPeopleManualEntered()` and appends "name;phone" entries for friends with a parseable phone, with extra work when `TabActivityWho.futureCheckin` is set. The screen already knows a `fromNote` origin. Because that case falls into the plain `else`, the note flow clobbers the create-activity list. It may even hit a stale or null `activityCreated`.

I am narrowing both `else` branches to `else if(!fromNote)`, both the clear and the per-friend add. Guarding only one would leave the list half-updated, either cleared and never refilled or appended without being cleared. The invite path stays as it is. I still need to check how the note flow reads the selected friends, probably somewhere later in this handler or through the result intent, so that skipping these branches does not drop its data. A test should confirm that `activityCreated`'s manual list is unchanged after confirming from a note, and that the create and invite paths behave as before.